The cancel-setup dialog for the Wi-Fi controller shows the wrong text in its body. The message text view is bound to the view model's title field, so users see the title repeated where the explanatory message belongs. The body should display the view model's message instead, and it should keep updating live when that message changes or the view model is replaced. The two buttons should go on forwarding clicks exactly as they do now. This matters because the dialog asks users to confirm cancelling setup, and without the message they cannot tell what they are confirming.

Right now `executeBindings` in `AddControllerDialogBindingImpl` reads `viewModel.getTitleText()` whenever any of the bits in 0x7 are dirty. It puts the result in `viewModelTitle` and calls `updateRegistration(0, viewModelTitle)`, so the observer in slot 0 follows the title `ObservableField`. The class comment and the `invalidateAll` comment also describe bit 0x1 as the title field. That matches the behaviour, but the behaviour is the bug: the message text view ends up showing the title. The fix is to read the view model's message field at that point and leave everything else alone.

I keep the dirty-flag layout as it is. Bit 0x1 stays the observed field, 0x2 the view model and 0x4 "all". Because the 0x7 check includes 0x2, the message is still re-read when the view model is swapped. When the view model is null the field comes back null and `updateRegistration` drops the observer, so the text clears and no stale listener remains. The click-listener block under 0x6 depends only on the view model, so it needs no change. The local variable stays `viewModelTitle`. The name is now misleading, but renaming it would touch every place that uses it for no change in behaviour. I update the comments so they say "message" and match what the code now does.

Other places have to agree with this. The view model probably needs a `getMessageText()` accessor that returns an `ObservableField`, and the layout expression for the message view probably has to reference `messageText` too. I still need to check both. A test should give the dialog a view model whose title and message differ and assert that the body shows the message. It should then change the message field and check that the text updates, replace the view model and check that the new message appears, and set the view model to null and check that the text clears while both buttons still forward their clicks.